When the callback dispatcher has no dynamic visual state, or when it resets smoothing, it falls back to a frame-timing initial constant instead of a real "empty" visual state. The fallback should be a dedicated empty visual state, so that the frame-timing and visual-state concepts stay separate and the reset value means "nothing to show."

Right now, in CallbackDispatcher, three places substitute FrameStates.INITIAL. The first is the base state when a resolvedLifecycle exists but finalDynamicVisualState is null, which then gets withMaxInsets applied. The second is the candidate when neither a lifecycle nor a dynamic state is available. The third is the value written into frameSmoothState on reset. The surrounding comment already talks about an "empty state," but the constant used belongs to frame-timing bookkeeping. That mixes two concerns, and it ties the visual fallback to whatever INITIAL happens to carry. I want one shared EmptyVisualState.INSTANCE singleton defined as an AnimatedVisualState, and I want it used in all three spots. Changing only one of them would let the reset path and the candidate path disagree.

That type has to exist and implement withMaxInsets. It probably should return a state that has the lifecycle insets but no other content. I still need to check other callers of FrameStates.INITIAL to see whether any of them mean "empty visual" too. Since the reset reads back frameSmoothState.getValue() rather than returning the constant, I also need to confirm the state holder stores the instance unchanged. A test should pin down three things. With no dynamic state and no lifecycle, the candidate is the empty instance. With a lifecycle, the result equals the empty instance with max insets applied. After a reset, the returned result is the empty instance.